The goods-item list binding no longer fits the rest of the app's data binding code. It builds the price label through an unrelated media-session helper and sets the card's stroke by writing to unclear single-letter fields on the QMUI round-button drawable. It also still calls a visibility adapter by a name the shared binding adapters are being moved away from. The item should keep its behaviour: same price text, recoloured border at the current width, and copy labels shown only when non-empty. It should do this through the drawable's proper API and the adapter name the other screens now use.

Right now `ItemGoodBindingImpl` computes `priceText` by passing `"" + originalPrice` and an empty string to `FileInfoFormatter.concat`, imported from `android.support.v4.media.session`. That dependency makes no sense for joining two strings. The first argument is already `"" + originalPrice`, so plain string concatenation gives the intended text, and the import can go. A null price still produces whatever `"" + null` gives, as it does in the first argument today. For the border, the code reads `strokeDrawable.b`, writes it back to `b` unchanged, assigns `c`, and then calls `setStroke`. I'd rather read `strokeWidth` and hand width and colours to `setStrokeData` in one call. That probably keeps the drawable's stored state and the actual stroke in step, without touching unclear fields directly.

The other change is the adapter naming. The surrounding bindings are converging on `BindingAdapters.setVisible`, `setOnClick` and `ClickBindingAdapter.setCornerRadius`, replacing the older `bindVisible`/`bindClick`/`bindClickAction`/`bindRadius` variants. So this file's two `bindVisible` calls for `mboundView5` and `mboundView6` should become `setVisible` with the same boolean arguments. I still need to check that `setVisible` with two arguments keeps the old show/hide semantics. I also need to check that every remaining caller of the old names across the project is updated, including files not yet touched.

A test should bind a goods item and pin down a few things. The price text should equal the original price as a string. The border colour should change while the width stays what the drawable already had. The angle and bottom copy views should be visible only when their strings are non-empty.